Browser tabs today are bare web views with the stock client, so none of the browser's page handling runs. Pages cannot ask before opening another app, and a saved "never ask" choice is not applied. The browser screen is never told when a page has finished loading. The hot-list entries have no page address or ad hook on the tab to work with. Each tab should use the browser's own page view and report page loads to its screen. It should show one "open the other app?" confirm at a time and respect the stored choice, so links behave the same in every tab.

Right now `BrowserFragment` builds a plain `WebView` with a default `WebViewClient` the first time `loadUrl` runs with a bound view, and adds it to `binding.webContainer`. Nothing ties that view to the rest of the app. The page rules, user scripts, SSL retry and blocked-host handling belong to the web client of our own page view, and a plain `WebView` never gets them. Nothing tells `BrowserActivity` that a page finished. `MultiActionListener` already expects the fragment to have `hotSearchUrl` and `interstitialAdViewModel`, and a way to build the hot-list URL, and the fragment has none of these.

I'll switch the view to `RocketWebView`. Its constructor already installs `RocketWebViewClient`, JavaScript, DOM storage, the download logger and the selection interface. That is better than copying those settings into the fragment. The fragment becomes the view's `WebViewCallback`. `onPageLoaded` sets `pageLoaded` on the activity, and the cast is nullable so a detached fragment does nothing. `onNavigationChanged` stays empty for now. For the external-app choice, the view's `config.blockExternalApps` has to follow the stored setting. So when the view is created, I collect `browserViewModel.externalAppsBlocked()` in `viewLifecycleOwner.lifecycleScope`. A later "never ask" then reaches the open tab without recreating it. `browserViewModel` comes from `activityViewModel()` because that state is browser-wide. `interstitialAdViewModel` is a per-fragment `viewModel()`.

The collection is tied to the view lifecycle, which is right for a view that lives in `webContainer`. It only starts when the view is actually built. The `pendingUrl` path defers that until a view exists, so it should be safe to use `viewLifecycleOwner` there, but I still need to check that the deferred call happens after `onCreateView`. A public `confirmDialog` field keeps the confirm to one at a time. The client can check it and set it, and should clear it when the dialog is dismissed; that needs a look on the client side. The hot-list URL now goes through `UrlBuilder.buildUrl` with a shared `UrlBuilder(0)` kept in the companion. Its name, `kotlinVersion`, is unclear, but `MultiActionListener` refers to it that way. That listener also moves to `showAd`.

Tests should build `BrowserActivity` with Robolectric, load a URL in the current tab and take the client from the `RocketWebView`. They should check that scripts run only on matching hosts and that an SSL protocol error retries over http. They should also check that certificate errors cancel and that the blocked host gets an empty answer. I'd add checks that a stored block choice ends up in `config.blockExternalApps` and that a finished page sets the activity's `pageLoaded`.